The meditations activity observers import lifecycle and Kotlin helpers under short, unclear names such as f.u.Observer and l.z2.u.Intrinsics, and call null checks like Intrinsics.h. This makes the code hard to read and out of step with the standard AndroidX and Kotlin APIs. They should use the real library names.

Right now the BooleanObserver in the promo subcategory screen implements Observer from f.u and calls Intrinsics.h from l.z2.u on the emitted Boolean before passing it to adapter.setSubscribed. The behaviour is fine. The problem is naming: the imports and the check method don't point to androidx.lifecycle or kotlin.jvm.internal, so readers can't tell what they are. I'm switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the "it" message.

Behaviour has to stay the same. A null bool should still throw, as the comment says, rather than being skipped. Sibling observers need the same renames. That includes PromoObserver, the instructor and great-work observers, and the ShareToGroup observers, which still use i0 and j0 and an a method that becomes onChanged. A test should confirm that a true or false emission reaches setSubscribed unchanged and that a null emission still throws.